In ConfigManager, the loop that copies device config values from ConfigService into DeviceConfigUtils names its loop variable `cku`, which is cryptic and hard to follow. Rename it to something self-explanatory so the code is easier to read and maintain, with no change in behaviour.

The loop walks `deviceConfigKeys`. For each entry it asks the ConfigService for a value, stores any non-null value with `DeviceConfigUtils.putConfigContent`, and then always calls `DeviceConfigUtils.setDeviceConfigNeedUpdate`. The comment says this keeps the cached DeviceConfig state in sync so callers don't read stale memory. Each entry is a config key, but the variable is called `cku`, and it is unclear what that abbreviation means. Anyone reading the block has to work out from context that it is just the key. `configKey` pairs naturally with the existing `configValue`, so I'll use that.

This is a purely local rename inside one for-each loop. Nothing outside the loop refers to the variable, so no other file needs to change. All three calls keep the same arguments in the same order. The null check and the unconditional need-update call stay exactly as they are, as does the surrounding Throwable catch. No new test is needed. Existing coverage of the config sync path should pass unchanged, which is the only thing to confirm.